When an app update download fails, for example because its host can't be reached, the update can't be started again. Tapping "检查更新" and then "立即更新" a second time shows no download progress. Users stuck on an old version, even when the update is marked forced, have no way to retry. A failed download should leave the app able to start a fresh download with its progress dialog.

The only file touched is a test, so the fix to the update flow itself has to land somewhere in the update/download code reached from the setting screen, and that code still needs a look. My guess is that some "downloading" state or download handle is set when "立即更新" starts the download and is never reset when the download errors out. That would block any later attempt, so the second try shows nothing. The natural fix is to clear that state on failure rather than, say, always forcing a restart, which could spawn duplicate downloads while a real one is still running.

The test in MineTabTest pins this down end to end. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app()) so the permission path doesn't interfere. It stubs mobile.version.update.get to return a huge versionCode, a forced update and a download URL on a host that does not exist. It then opens settings via iv_setting, checks for the update and taps update, twice. The assertion is that ShadowDialog.getLatestDialog() is a ProgressDialog after the second attempt, which proves the retry really starts a download again instead of silently doing nothing.